The home feed's click handlers and presenter log filter clicks, job card clicks (v1 and v2) and listing detaches under their own names. The home logger only exposes these as tab impressions, category events and category detaches, so feed callers don't line up with it. Without changing existing behaviour, the logger should accept the feed's names.

The HomeLogger interface today offers logJobFilterClick, logTabImpression, logCategoryEvent and detachCategory. The feed code is being aligned across several interfaces: the binding helper, the categories repository and the presenter. Across that work it calls the logger with names like logFilterClick, logJobCardClick, logJobCardV2Click and detachJobListing. The cleanest fix is to add these as default methods on HomeLogger that forward to the existing ones. Each keeps the same parameters and order: the view, then the name and the index, the index and isAutomatic, or nothing else. That matches how the other interfaces are being extended, and it leaves implementers untouched.

Renaming the existing methods would break every implementation and every current caller, so I'm not doing that. I still need to check that no implementing class already declares a method with one of these signatures. A test should confirm that each new method reaches its target with the arguments passed through unchanged.